When the current Wi-Fi network is unsafe, the report screen moves one item out of the network-attack count and into the open-risk badge. If there were no recorded network attacks, the count drops to -1 and the report shows a negative number of attacks. This happens for both the weekly and the monthly figures, and it can also happen in the main screen's stored counters. A negative attack count looks broken and undermines trust in the report. The badge should still go up by one, but the attack counts should never fall below zero.

Right now, in every place where the report fragment builds its numbers, an unsafe Wi-Fi check (`isWifiSafe()` returning false, or `listener.isWifiSafe()` in the section code) adds one to `badgeNum` and subtracts one from `totalNum`. Where a month figure exists, it also subtracts one from `totalAllNum`. The subtraction has no lower bound, so if `DGDeviceFragment.weekNetworkAttacks` or `allNetworkAttacks` is zero, the displayed count becomes -1. The comment above the first block even records this: with zero attacks the count becomes -1.

The idea behind the adjustment is that the unsafe network is counted as an attack, and it is reclassified as an open risk. When there are no attacks, there is nothing to move out, so the right result is zero. I'll clamp each decrement with Math.max(x - 1, 0). The other obvious option is to skip the whole adjustment when the count is zero, but that would also stop the badge from going up. The badge should still show that the current network is unsafe, so I keep the badge increment unconditional and clamp only the count. I'll update both explanatory comments to say the count stays 0 and the month value also stops at 0.

This adjustment is copy-pasted in five places in this class: the initial setup, the week and month tab handlers, the section binding that uses the listener, and the later refresh block that handles both `totalNum` and `totalAllNum`. Each one needs the same clamp, or the tabs will disagree depending on which path drew them. MainActivity runs the same kind of decrement on its `weekNetworkAttacks` and `allNetworkAttacks` fields when `isSafeToProceed()` fails, so those get clamped too. I still need to check whether these counts are adjusted twice along some path, once in the activity and again here. If so, even the clamped value might undercount, and that deserves its own look.

A test should set the weekly and monthly attack counts to zero with the Wi-Fi unsafe, then check that the badge goes up by one and both counts read 0. It should also keep the existing example (totalRisk 2, weekNetworkAttacks 5) and check that it gives a badge of 3 and a count of 4. A safe-Wi-Fi case should leave all three values unchanged.